When a snapshot query through the LiveView web-service connection ends any way other than timing out, the query is never cancelled on the server. A snapshot that finishes normally, a server-reported exception, a tuple that cannot be converted, or a failure while fetching all leave the query registered and running server-side. Over time this leaks queries on the LiveView server. Every snapshot query should be cancelled once the snapshot is over, whatever the outcome. A failure of that cleanup must not hide the real result or the original error from the caller.

Right now the snapshot method sends a fetch request in a loop until SNAPSHOT_MILLIS has passed. It skips events whose query id is not ours. It adds a tuple for each TUPLE_ADDED and returns a SnapshotResult on SNAPSHOT_END. On EXCEPTION it throws. The cancel request for q's query id is built and sent only after the loop runs out, just before throwing CONNECTION_FAILED with the "did not end in" message. So the return on SNAPSHOT_END, the thrown error on EXCEPTION, the TupleException wrapped into a LiveViewException, and any exception from call(fetch) all skip the cancel. Only the timeout path cleans up. That is backwards, because the normal success path is the one that runs most often.

I want cancellation on every exit. Copying the cancel call in front of each return and throw would be fragile and easy to miss for exceptions thrown inside call(fetch). So I'll wrap the whole fetch loop and the timeout throw in try/finally, and build and send the CancelQuery in the finally block. The timeout throw moves inside the try so it gets cleaned up the same way as the other paths.

Inside finally, call(cancel) can itself throw LiveViewException, for example when the connection is already broken. That is likely exactly when the fetch loop failed. If it propagated, it would replace the snapshot result or the more meaningful original exception. So I'll catch LiveViewException there and log it at debug with the query id. Cleanup is best effort. If the server has already dropped the query after SNAPSHOT_END, a failing cancel is harmless. I need to check that a LOG field exists in this class, or add one. I should also check whether other callers that register queries have the same leak.

Tests should pin down several things using a stubbed call. A CancelQuery with the right query id is sent after a successful SNAPSHOT_END return. One is sent after an EXCEPTION event throws. One is sent after a fetch call throws. One is still sent on timeout. A cancel that throws must not change the returned SnapshotResult or the original exception type and message.